Recommendation slots whose target type is "95" or "96" are dropped from the flow, even when their resource type is a valid flow type and their targetId is not empty. These slots should appear in the flow too, so that content with these target types actually reaches users.

Today onCheckSlotForFlow accepts a slot only when three things hold. Its resType must be "1000", "1001" or "1002". Its targetType must be one of "1", "2", "3", "4", "5", "90", "91" or "94". Its targetId must be non-empty according to Box.isEmpty. Any slot carrying targetType "95" or "96" fails the middle check, so it is filtered out no matter how valid it is otherwise. The fix is to extend the accepted targetType set with those two values. I'm keeping the chained string comparisons and not refactoring into a set lookup, so the edit stays small and consistent with the existing style. The resType and targetId rules stay exactly as they are.

Accepting these slots here is probably not enough. Whatever consumes flow slots later, such as the click routing or view binding keyed on targetType, likely needs to handle "95" and "96" too, and that still needs a look. A test should check that slots with "95" and "96" pass when the resType is valid and the targetId is present. It should also check that they are still rejected when the targetId is empty or the resType is outside the allowed three.